The shop and menu tests check that the old scene's UI handler has ended after going back to the main menu. That ties them to handler threading internals and forces them to declare InterruptedException. They should check only what a player can see, such as the screen and the saved progress.

Today, buyingSpendsCoinsSavesCountsAndTooFewCoinsAskForMore declares throws InterruptedException. That is probably only because GameHarness.ended blocks or waits on the handler. In the shop flow, after the tap at 420, 740 the test checks three things: the screen is a MainMenuScene, GameHarness.ended(h) is true, and player 3's quest is saved as "01000103". The ended check pins down how a handler shuts down when a scene is left, not behaviour of the shop. It is brittle and makes the test depend on timing. I am dropping that assertion and the throws clause. The screen check and the quest check already cover the real outcome.

MenuTest's optionsSwitchMusicRateAndGoBack has the same pattern. There I also drop the uiHandler lookup through field(), since its only use is the ended check. In ShopTest I still need to look at where h is set up. If nothing else uses it, it should go too, so no dead reference is left. Any other test that still calls GameHarness.ended also needs a look. If none are left, whether the helper should stay is a separate choice.